The user-info provider is hard to read and hard to call. Its logging, timestamp and expiry calls go through library methods with unclear names. Its shared user and instance are exposed as companion properties, while the rest of the app, such as the startup code, wants to fetch them through ordinary getters. Other screens also need two things it lacks: a way to ask whether the provider has been initialized, and a way to forget the stored user and premium on this device without sending a logout request to the server. Behaviour should otherwise stay as it is today.

Today the provider keeps all its state in the companion: the current user, the cached premium, the encrypted preferences and an `initialized` flag. Logging goes through `k0_2.l`. The save timestamp under "qF7RaBem" comes from `org.joda.time.c.m1().g()`. The expiry test in `isPremiumActive` calls an unclear `.d()` on `expireAt`. None of these names says what it does. I am switching to `LogUtils.d`, to `DateTime.now().millis`, and to Joda's named accessor on `expireAt`. The intent is that each produces the same result as before. That needs a check against the library, because I can't read the meaning from the old names.

The companion exposes `user` and `instance` as getter properties. The startup code currently calls `UserInfoProvider.user.init(context)`, which reaches `init` through a nullable `User` rather than through the provider. It should go through the singleton. I am turning both properties into plain functions, `getUser()` and `getInstance()`. That matches the existing `setUser` and reads naturally for callers written in either style. `isLoggedIn` has to switch to `getUser()`. The double-checked locking body inside `getInstance` stays as it is. Every other caller of `.user` or `.instance` across the project still needs a look and an update.

For the local-only reset, I can't reuse `logout`, because it always calls `UserApi.getInstance().logout()`. The account screen probably needs to drop the session in cases where that request is pointless or unwanted. So I am adding `clearUser()`. It does the same three steps as `logout` without the request: clear `userPreferences`, `setUser(null)`, and null out `cachedPremium`. Like `logout`, it clears only the encrypted file, and the password and file name stay in plain preferences. The duplication is three lines, so I am keeping it rather than reshaping `logout` now.

I am also adding `isInitialized()` so callers can read the flag through a function. The `var` itself stays public for now.

Tests should pin down several things. After `clearUser`, `isLoggedIn()` is false, the cached premium is gone, and no logout call reaches `UserApi`. `getInstance()` returns the same object on repeated calls. The value stored under "qF7RaBem" is epoch milliseconds close to the current time. The user loaded at startup is still logged at debug level and still passed to `Api.setUser` when it is non-null.